The map screen only ever uses the offline tile map. When a user has switched the offline map setting ("map_offline") off, the screen should show the online Google map instead, with the same places, tracks and routes drawn on it. Planning a tour also needs work. The planned tour's path today jumps straight from one POI to the next instead of following walkable paths, and the user has no way to pick places from a list while planning. A saved plan also has an id the tour list cannot read. A planned tour should follow a real walking route, online or offline, and appear properly in the tour list.

Right now onCreate casts R.id.map_view to GAHMapView and keeps it in mapView. setupRenderer always feeds that view tile sources, a screen scale and the dynamic layers. The layout listener calls mapView.moveBy with the size. Nothing ever looks at "map_offline", so even when the online map is chosen the tile map is all the user gets. My plan is to read "map_offline" from PersistentStore. Only an explicit Boolean.FALSE means online, so an unset value stays offline and existing installs keep their current behaviour. I pick either R.id.online_map_id or R.id.map_view, hide the tile map when online, and type the field as the shared MapController so that setCenter, refresh and setMaxZoom keep working on either view.

Some calls really do differ between the two views. The tile sources and screen scale only make sense for GAHMapView. OnlineMapView takes the dynamic layers directly. I keep the instanceof checks inside setupRenderer and a small resizeMap helper instead of widening MapController, so the interface stays the same. The online view can't draw until the Google map arrives. The activity will implement MapReadyListener, call MapHost.getMapAsync only when online, and in onMapReady pass the MapProxy to the view, which moves its camera and adds the layers. In the renderer, marker taps get routed back to the overlay that added each marker, so tapping a marker in explore mode still opens the place box. The getMapView accessor for the panel helpers still returns GAHMapView, so it has to find R.id.map_view directly and not cast the field. I should probably check whether those helpers behave sensibly when that view is hidden.

For planning, createPlannedTour currently makes a wait placemark and a show placemark at each POI's own coordinate, with nothing in between. I'll collect the stops and ask findRoute for a path. Online, DirectionsFetcher returns a round trip. Offline, SqlitePathfinder runs over the database named by the "pathfinder_map" setting, going from the GPS position to each stop in turn and taking each node's elevation. It returns null when that setting or the file is missing, and then I fall back to the straight stops. Each route point becomes a NAVI_WAIT_POS that is only for the route, with no radius set. The route point nearest each planned POI instead carries that POI's wait and, for tour POIs, its NAVI_SHOW_POI. Places picked from the list are ExtraPOIs with no guide content, so they get only the wait. One edge case: if two POIs are nearest the same route point, both stack on it, which is acceptable. Another: a stop the pathfinder can't reach adds no nodes, so the route simply skips it.

Picking places works like this. The plan header opens PathFinderPoiList for a result. onActivityResult matches the returned "point" exactly against the filtered places, skips ones already planned, and adds the match to plannedPois and plannedRoute. The tour id changes from "planned_"+time to the plain millisecond number, because the tour list parses ids as numbers.

Tests should pin down several things. The offline placemark sequence from the sample graph should carry heights and stop markers, and the online sequence should be the Directions round trip. Starting the saved plan on the online map should draw the route polyline and show a marker at the stop. Explore on the online map should show the places as markers, and tapping one should open its box. The pathfinder itself needs tests for nearest-node start and end, for a path along a shared edge, and for an unreachable node giving an empty path.